The signer application's shared context class is named `AppContext2`. The name says nothing about what the class is for and suggests a leftover second version. It should get a clear name that says it is the signer's application context, and everything that uses it should follow.

SignerStart builds the context from a SettingsStore on signer.properties, a CertificateChainValidator over the trust anchors loaded from the command-line files, and two empty CertificateParser arrays. The class that holds these is called AppContext2. Its documentation describes it as what the dialogs and OCSP checks use: settings, the chain validator, network settings, earlier answers and responder certificates. The trailing "2" tells a reader none of that. I rename the class to SignerAppContext and keep its constructor signature and behaviour as they are. Only the name changes.

Because this is a pure type rename, every reference has to move in the same step or the build breaks. That covers SignerStart, DialogPanel.Host (its field, constructor and getAppContext), WizardPage, CertificateListDialog, SignatureDialog, including its local variables, and DesktopTest. The existing tests still construct the context, including with all-null arguments, so they keep covering it once they compile. I still need to check the rest of the project for remaining references to AppContext2, such as reflection or resources.